Trim the comments in the tiered chest block. Several of them only restate what the code already says, and some wording in the one about opening the menu carries claims that are not needed. The code should read cleanly, behave exactly as it does now, and keep only comments that actually help.

In TieredChestBlock, the FACING property has a Javadoc that just says it is the horizontal direction the front faces, which the name already conveys. triggerEvent has a comment saying block events are handled by the block entity, but the two lines below it plainly fetch the block entity and delegate to it. useWithoutItem's comment adds a clause about the client's menu following from the menu type. Only the first half, that the server opens the menu, explains the isClientSide check, so I keep that part and drop the rest. The redundant comments on FACING and in triggerEvent simply go.

Nothing executable changes: FACING, the isClientSide guard, player.openMenu, and the delegation to entity.triggerEvent all stay as they are. The block entity is being cleaned up alongside. It loses EVENT_OPEN_COUNT in favour of the literal 1, with the meaning moved into signalOpenCount's Javadoc. That Javadoc is where event 1 is now explained, so the block's comment is not needed for it. A test should still confirm that opening and closing the chest swings the lid, since that proves the event id still matches on both sides.